In Texts.load, the entry count from FontHolder.label is held in a one-letter local, n, and it sizes several parallel ItemRegistry arrays and the servers array. The name says nothing about what it holds. It should read clearly, and behaviour must not change at all.

Texts.load calls FontHolder.tick. It then reads FontHolder.label.length into n and allocates five arrays of that length: ItemRegistry.labels, flags, groups and flagsB, plus servers. After that it loops i from 0 while i < n, copying labels and flags and working out each entry's group from a per-flag counter in inGroup. The name n hides that this one value is the shared size of all these parallel arrays and the loop bound. Elsewhere in the project, vague names are being given meaningful ones, so this local should be called count.

This is only a rename. The strict less-than bound, the array sizes and the inGroup sizing from FontHolder.counts.length all stay the same, and nothing outside the method sees the local. The variable is used in each allocation and in the loop condition, so every use has to change together or the method will not compile. No behaviour changes. A test could check that after load the ItemRegistry arrays and servers all have FontHolder.label.length entries, with the labels copied in order.